DalneVo's hashCode disagrees with its equals. Two updates that compare equal can produce different hash codes, so hash-based collections and diffing behave unpredictably. The hash should follow the same notion of equality that equals uses, so that equal updates always hash alike.

Right now hashCode formats the id and version into one string with Locale.ENGLISH, for example id 12 and version "1.2" become "121.2", and hashes that string. According to the new comment, equals compares the summary, not id and version. So two objects equal by summary but with different ids or versions get different hashes. That breaks the equals/hashCode contract and will misbehave in HashSet, HashMap and anything else keyed on hashes. I want to check the equals body to confirm it compares only getSummary. If it does, hashing getSummary alone is the correct choice. I would rather not redefine equals around id and version, because other code probably relies on the current equality.

Once the String.format call is gone, the Locale import is no longer used, so it goes too. getSummary() could be null, in which case hashCode would throw. I need to check how equals treats null, and use Objects.hashCode if summaries can be null. A test should build two instances with the same summary but different id and version, then assert that they are equal and hash the same.